When a user changes their gesture unlock pattern and saving it fails, the screen closes anyway. The user believes the new pattern was saved, but it may not be in the database, and the in-memory copy already holds it. A failed save should keep the old pattern and let the user draw the new one again.

Right now, once the confirmation pattern matches, the code disables input and calls saveGestureKeyInfo(), then finish() right after it whatever happens. saveGestureKeyInfo() sets the new key on globalInfo's current user object, then deletes that record and saves it again through dbUtils. Any exception is only printed. So if the delete works and the save throws, the stored record may be gone, memory holds the new pattern, and the activity still closes. I'll replace the delete-and-save pair with saveOrUpdate, so there's a single write and no step where the record has been deleted but not yet re-saved. I'll also move finish() inside the try so the screen closes only after the write succeeds.

On failure I keep the previous gesture key from before the try and put it back on the user object, so memory matches what is likely still stored. Then I return to STEP_2, call updateView(), and show the drawkey prompt through setAlertText so the user can try again. Because input was disabled before saving, updateView() probably needs to re-enable the gesture view, which I still need to check. A test should force dbUtils to throw and confirm three things: the activity stays open, the old key is back on the user object, and the step is STEP_2.